The home screen's Notifications tab has a "Mark all as read" menu item, but nothing in the options-menu job tests checks it. We want a test that signs in, seeds a couple of unread message activities, opens the Notifications tab from the home screen, taps the item, and confirms that every activity for that user ends up marked read. Without it, a regression in this action would go unnoticed.

Today theHomesSettingsItemOpensTheSettings does all its setup inline. It opens MainActivity, waits for the first-start privacy-choices intent, accepts the choices on that screen until it finishes, and then opens MainActivity a second time to tap "Settings". A Notifications-tab test needs exactly the same first-start prelude. Copying it would duplicate a fiddly wait sequence, so I will pull it into a private helper, home, that runs the prelude and then opens MainActivity again with a caller-supplied block. The Settings test then becomes a two-statement body over that helper, and its behaviour stays the same.

For the new test, sign-in and the seeded activities have to happen before home runs, so the activities exist before MainActivity opens. I will add two message activities for user 2L, each with a different sender. Then I click R.id.bottom_item_notifications and use Screens.awaitText on "modmax sent you a message" to be sure the list has loaded before I tap "Mark all as read". Marking read probably happens off the main thread, so the assertion polls with awaitUntil until every store activity for user_id 2L has read set to true. Checking every matching row, not just one, is the point of the test.